The room token algorithm still encrypts and decrypts a user's name using a generic helper from a shared util package. Token data should go through the account security coder instead, so that stored user names are handled the same way as the rest of the account's protected fields.

Today AcRoomAlgorithm has two methods. Each returns an empty string when userName is empty. Otherwise they pass userTime and userName to CommonUtils.decryptData or CommonUtils.encryptData from the util2 package. That generic helper does not belong in the token database layer. Across the codebase, CommonUtils calls are being moved to focused utilities: logging to Logger2, and annotation lookup to CloudInterceptorUtils. For this class, the fitting home is MyCoder in the account support security package. Decryption maps to MyCoder.decrypt and encryption to MyCoder.encryptPwd, with the same argument order.

The empty-name guard stays as it is, so blank input still returns "" without calling the coder. One risk needs a look: MyCoder's ciphertext format and how it uses the userTime key must match what CommonUtils wrote before. If they differ, rows already stored in user_tb would fail to decrypt after the switch. A test should round-trip a name through encrypt then decrypt and check the empty-name case. Ideally it should also decrypt a value produced by the old helper.